Robolectric tests that go through the app's dialogs and remote keys depend on state left over from earlier tests. The dialog singletons keep a dialog built over a dead activity, and the click debounce still remembers the previous test's last click. Each test class clears only some of this itself, and the same key-sending code is copied into several classes. Every test should start from a clean slate without any per-class setup.

Today the shared AppTest setup clears FileProvider's sCache and then starts the harness server. The dialog cleanup is spread out. SettingsJobsTest nulls the dialog field of ConfirmDialog and UpgradeDialog in its own @Before. LoginJobsTest does the same for PrivacyPolicyDialog, and HomeJobsTest does it for UpgradeDialog. A class that forgets to do this reuses a dialog bound to an earlier test's activity. Nobody resets BaseActivity's static lastClickTime, so the first click of a test can be debounced against a click from an earlier test on the shared clock. That makes the result depend on test order.

I'm moving the resets into AppTest's setup. It will zero lastClickTime through reflection and null the "dialog" field on all three singletons, so each subclass can drop its own @Before. Doing this in one base method covers every test, including new ones. The remote-key helpers also collapse into a single Harness.key. The duplicated key helpers in the test classes then call it. A test should check that a click or a key works at the very start of a test that runs after one that clicked or showed one of these dialogs.